On the open-ticket apply form, the test only checks the project name, ticket type, house number and commission status. It does not check the commission amount. The form should show the house's commission next to its "佣金（元）" caption, here "5000", and the test should guard that value like the others.

The test already scrolls the rows list to position 0 and frames the form. It then reads the text standing after each of four captions with AppStart.after and compares the results against a fixed list. The commission figure belongs to the same row, but nothing checks it. If that amount were missing or bound to the wrong field, the test would still pass. I extend the same comparison with a fifth entry, the text after "佣金（元）", expected to be "5000", so all the row's values are checked together in one assertion.

The caption has to match what the layout prints, full-width parentheses included. That needs a look, because a near miss would make after return nothing. The "5000" probably comes from the house data seeded earlier in this test, so I should confirm the seed carries that amount and the form shows it without formatting. The cash-distribute test is being checked the same way, with amounts after their captions, so this keeps the two tests consistent.